Calling findMove while another search is running returns null as intended, but it first overwrites the running search's settings, cancels its timer and clears its stop flag. The second call should be rejected without touching the running search. Also, engine output lines probably get lost when output logging is off; they should still reach the console.

Right now findMove calls applySearchSettings, then timeManager.cancel(), then resets stopped to false, and only after that (and after updateHash) checks this.searching and bails out. So a rejected second call still swaps in its own parameters, kills the first search's time control, and can undo a pending stop. The fix is to move the searching check to the very top, before any state is touched. The messages and the null return stay as they are. I'll leave the check a plain read of the flag. Whether it is safe across threads depends on how searching is declared, and that still needs a look.

Separately, the output helper only sends a line to b.a.r.i.t when logOutput is set, so otherwise the line is probably dropped. I'll add an else branch that prints it to System.out. A test should start a search, make a second findMove call during it, and check that the call returns null. It should also check that the first search keeps its time limit and still honours stop.